The sticker picker listeners for the nav-bar emoji screen still go through the old in-house image loader. They also call an unclearly named method on the bottom sheet and read the activity's `selectedPack` field. The project is moving its image loading onto Glide, and the activity now tracks the chosen slot under a different name. These listeners need to follow so the screen keeps compiling and behaving the same. Picking a sticker should still collapse the sheet, show the sticker in the matching main and nav-bar views, and stage its position in preferences.

`StickerSelectListenerB.onItemSelected` first calls `activity.bottomSheet.c(4)`, before anything else, so it runs even when asset loading later fails. It then branches on `activity.selectedPack` for values 1, 2 and 3; any other value does nothing. Each branch opens `smiley_stickers/` plus `stickerNames[position]` from the assets and decodes it with `BitmapFactory.decodeStream`. It does this twice, once per target view, and hands each bitmap to `ImageLoader.get(context).load(...).into(view)`. Each branch fills the main view and the nav-bar view for its slot, then stages the position under "emojione", "emojitwo" or "emojithree" in `prefsEditor`. An `IOException` from the open jumps to the catch and skips the rest of that branch, including the preference write.

The need comes from outside this file. The same migration runs across the sibling listeners A and C, and `Color_RegularService` moves its URI load to Glide with `centerCrop()`. Once `images.ImageLoader` goes away, this class stops compiling. The activity field the branches read is probably being renamed to `selectedPen`, which I still need to confirm on `Color_NavBarEmojiOnNavigation`. The bottom sheet call `c(4)` has a meaning that is unclear from its name. `setState(4)` says what it does, and it matches what the sibling listeners will call, so I use it, keeping the same argument 4.

I considered a small shared helper for the six near-identical load lines. But A and C are being edited in exactly the same mechanical way, and keeping all three parallel makes the migration easy to check side by side. So I swap `ImageLoader.get(...)` for `Glide.with(activity.getApplicationContext())` and leave the `.load(...).into(...)` chain as it is. Glide's request builder takes a `Bitmap` in `load`, so the decoded bitmap passes straight through. Using the application context keeps the same lifecycle scope as before. I add no transformation here, unlike the service, because the old call applied no options either.

For edge cases, the order must stay the same. The sheet state is set before the `try`. An `IOException` on the second open still leaves the first view already updated and the preference unstaged. `ArrayIndexOutOfBoundsException` is not an `IOException`, so it still escapes the catch as it does now. I'm not changing any of that in this step. The `putInt` calls remain staged only; whoever applies or commits `prefsEditor` elsewhere is untouched. Besides the sibling listeners and the service, the build needs the Glide dependency and the renamed activity field. Those belong to the wider change and still need a look.

A test should drive `onItemSelected` with `selectedPen` set to 1, 2 and 3 in turn. It should assert that the bottom sheet receives state 4, that the matching pair of image views gets a request, and that only the matching key is put with the given position. With `selectedPen` at 0 or 4, it should assert that no view or preference is touched while the sheet state still changes. A missing asset should leave the preference unstaged.